Turning off a custom app toggle is supposed to ask for the user's configured lock before it applies: a bot OTP, a password or a long sentence. The password and long-sentence prompts don't resolve their dialogs through the app's normal dependency setup. The password prompt also reads its dismiss result wrongly, so a correct entry may not apply the change. The prompts receive a bare app key instead of a message saying what is being turned off. The change should apply only after the user is verified, and the prompt should tell them what they are confirming.

The guard function takes a context, an app key and an `onAllowed` callback. When `disableSwitchOption` is `NONE`, it runs the callback right away. Otherwise it finds a host activity's fragment manager and shows one dialog per option. A tag check on each dialog keeps repeated taps from stacking copies. The password and long-sentence dialogs are fetched through `DependencyInjector.get`, and the password dialog's argument is wrapped with `BorderStrokeFactory.parametersOf`. Those names are unclear to me. The project resolves these dialogs through Koin, so I'll resolve them with `KoinJavaComponent.get`. For `CheckPasswordDialog` that means passing the class, a null qualifier and a `parametersOf` lambda. For `LongSentencePasswordProtectionDialog` it means passing just the class.

The bigger problem is in the password dialog's dismiss listener. The override names its three booleans `istFordelete`, `passwordIsWrong` and `canApply`, and accepts the change only when `canApply && !passwordIsWrong`. As far as I can tell, `CheckPasswordDialogListener.onDismiss` reports its flags in this order: whether the PIN is correct, whether password protection is enabled, and whether the dialog was closed by the cancel icon. I still want to check that against the interface. If it holds, the current code tests the wrong positions. It would allow the change only when the dialog was closed by the cancel icon and protection reported as off, and it ignores the correctness flag entirely. I'll rename the parameters to match the interface and gate `onAllowed` on `isPinCorrect` alone. A cancel or a wrong PIN then does nothing, which is what the comment already promises.

Next, the argument. The callers need a readable confirmation, not a key. The new settings sheet formats `R.string.custom_app_guard_turning_off` with the row label and the site's short label. It calls the guard only when switching off a toggle that is currently on. I'll rename the parameter from `appKey` to `reason` and pass it unchanged to `BlockerBotOtpDialog.newInstance` and to the password dialog's parameters. I need to check that both dialogs treat that value as display text rather than as a lookup key. I also need to find any other callers that still pass a key. Changing the signature's meaning rather than adding an overload keeps a single entry point, and every caller has to supply a message.

The long-sentence branch keeps its own `LongPasswordDialogInterface` listener, and I'm not touching its logic here, apart from how the dialog is obtained. The OTP branch's tag string still has to match the tag it is shown with, and the same goes for the password branch. The `NONE` shortcut stays ahead of the activity lookup, so it still works from any context. If no host activity is found, nothing happens.

Tests should pin down four things. `onAllowed` runs on dismiss only when the first flag, `isPinCorrect`, is true, whatever the other two flags are. A cancel-icon dismissal with a wrong PIN does not apply the change. `NONE` invokes the callback immediately without looking up an activity. The reason string reaches the OTP dialog and the password dialog unchanged. A second tap while a dialog is showing must not add another fragment under the same tag.